The recent-colors setup in ColorPickerViewModel casts each element of a HashSet<String> to String, which is redundant. Those casts trigger compiler warnings and clutter the code. The redundant casts should go, and the four recent-color swatches should keep getting exactly the same colors as now.

setRecentColors takes a HashSet<String> and fills recentColor1 through recentColor4 from elementAt(3) down to elementAt(0), so the fourth element in iteration order lands on the first swatch. Every call adds "as String". Since elementAt on a Set<String> already returns String, the casts do nothing at runtime and the Kotlin compiler probably flags each one as a useless cast. I'll drop the four casts and keep the index-to-swatch mapping exactly as it is, because the doc comment describes that ordering.

I'm leaving one thing alone. elementAt throws if the set has fewer than four entries, and HashSet iteration order isn't insertion order. Neither issue comes from the casts, so both are outside this cleanup. setBackground probably already takes a String; I'll check its signature to confirm. A simple test could pass a four-element set and assert that each swatch gets the element at its expected index. Because behavior doesn't change, that test would pass both before and after the cleanup.